Each class has its own private string-decoding helper, and each helper carries an arbitrary numeric suffix. In this class it is decodeString49; elsewhere the suffixes are 51, 52, 57, 58 and 61. The numbers mean nothing and make the helpers harder to read, search for and compare across classes. The helper should have a plain, consistent name in every class, with the decoding results exactly as they are now.

In BattleState, a private static helper decodeString49 takes a byte array. It computes length as data.length - 2, decodes into a buffer and returns an empty string when the trailing checksum does not match. initStrings calls it for messageEmpty, messageSkill, messageCancel, the six stageLabel fields, stageLabelDefault, and the 276-byte table assigned to encodedStrings. The "49" suffix carries no meaning. Sibling classes such as Enemy, BoardScreen, SpriteTicker, GameScreen and GameScreen2 have equivalent private helpers with different suffixes. I will rename each one to decodeString and update every call site.

I am renaming rather than pulling the helpers into one shared utility. Each copy is private and has its own key and checksum handling, which I have not compared byte for byte, so merging them could quietly change what some class decodes. Because each helper is private static, the same name in every class cannot clash. I still need to check that no class already has another method called decodeString with the same signature. In BattleState, every caller is in initStrings, so the bodies stay untouched. GameScreen's initConstants18 is getting the same kind of cleanup, and other classes are probably affected as well. After the rename, a test should confirm that the decoded fields, especially encodedStrings and the packed int table built from it, are the same as before.